MatchStadium no longer lines up with the colour and tweak classes it uses. It calls setFromString on c_GColour and writes value on c_TweakValueFloat. Elsewhere in the codebase these are reached through the prefixed member names. The wing chance, crowd packet and horse code are moving to the same convention. MatchStadium needs to follow so that seat colours and the day and night cel-shadow tweaks build and get set exactly as they do now. The stadium setup should keep producing the same colours and shadow settings, with no change in behaviour.

MatchStadium does two jobs. setColors pushes three colour strings into the StadiumCol tweaks: SeatColHome, SeatColAway and SeatColShorts. The second method picks cel-shadow settings based on c_TMatch.m_daytime. When that is non-zero it writes the day shadow colour and the day ShadowCount, ShadowStep and ShadowFade values. In that branch, ShadowFirst depends on whether chance types 7, 8 or 13 are reversed. Otherwise it writes the night equivalents and forces ShadowFirst to 0. Every one of these writes goes through c_GColour.setFromString or c_TweakValueFloat.value. Those are the old unprefixed names, and the classes are moving away from them.

The other callers are switching too. MatchWingChance now writes m_value on the ShadowFirst tweak. CrowdPacket reads m_value on the trouser count and uses m_r, m_g, m_b, p_Clone4 and p_Render2. The horse code uses m_GColour_new and p_Move. The convention is clear: methods such as p_Move and p_Render2 get a p_ prefix with a capitalised name, and fields get m_. So the fix here is to rename setFromString to p_SetFromString and value to m_value at each call site. I won't keep old-name shims on the classes. That would leave two spellings for the same member, and the rest of the code is plainly settling on one. This is a straight rename, so the arguments and control flow stay as they are. That includes the chance-type check and the literal 0 written to ShadowFirst at night.

Part of this class falls between the two visible sections. I still need to look at the day-time ShadowFirst assignments inside the chance-type branch. If they use .value they need the same rename, or the file won't compile. Beyond these methods, I should search the rest of the project for any remaining setFromString or .value uses on these types. c_TweakValueColour.m_Get and c_TweakValueFloat.m_Get are already prefixed, so they stay as they are.

For testing, I want to pin down that behaviour is unchanged. After setColors with three hex strings, the three seat tweaks should report the matching colours. After day and night setup, the shadow colour and the count, step and fade floats should equal the configured day or night values. At night ShadowFirst should be 0. During the day, chance types 7, 8 and 13 should still take their reversed-dependent value. A build of the whole project is also an important check, because the renames must be complete across every file that touches these classes.